In Rider's frontend, a project's registered IDE backend does not yet decide where an action runs the way its registered support policies describe. For example, invoking Rename on a C++ file should go to the backend first, and it should be looked up by the backend's own id for the frontend action. "RenameElement" on the frontend is "Rename" on the backend. This placement needs to work and be covered by a test.

The test class already covers the first default backend job, where typing sessions report the right text control id for an open editor. The second job is action placement. Given a PSI file and an action id, the project's IdeBackend should answer with an ActionCallStrategy, and the application-level backend should translate a frontend action id into the backend's id. I think the mapping belongs at application level in AppLevelIdeBackend because the id translation does not depend on the project. The strategy stays per project because it depends on which support policies the project's backend has registered and on the file's language. Asking with the frontend id directly would probably match nothing in the policies, so the translation step matters. Other files need the mapping table and the policy lookup. I still need to check how the registered policies are keyed.

The test should pin two things. First, getBackendActionId("RenameElement") returns exactly "Rename". Second, for a freshly written a.cpp resolved to a PsiFile, getActionCallStrategy returns BackendFirst. The test starts the Host and opens the project first so the backend exists. It also resolves the file through LocalFileSystem, so the virtual file must be found on disk.